SafeForwardingSink does not compile against the real okio and OkHttp types. Its constructor takes BodySource and CallbackLambda instead of an okio Sink and a Kotlin Function1 for the error callback. Its write override does not declare the IOException that the base write can throw. It should build and work as a normal okio sink wrapper.

Right now the constructor of SafeForwardingSink accepts a BodySource delegate and a CallbackLambda onError, yet the field it assigns is a Function1<IOException, Unit>. The superclass ForwardingSink is built from an okio Sink. The parameter types don't line up with either, and Buffer and Sink aren't even imported. I'm retyping the constructor to take okio's Sink and Function1<IOException, Unit>. That matches the field and the superclass constructor, and it's better than adding adapters around those unclear wrapper types. The same move to real okhttp/okio types is happening in ResponseExchange, where createRequestBody now returns a Sink.

ForwardingSink.write is getting @Throws(IOException), so the override should declare throws IOException too. Java callers then see the checked exception consistently. The failed branch still skips byteCount bytes so the buffer advances. A test should check two things. After a failure, write consumes the bytes without touching the delegate. On the normal path, bytes reach the delegate.